In the ModBus response-matching methods, the boolean that holds the header comparison is named `equalsIgnoreCase`, which repeats the method it calls and says nothing about what is checked. It should be renamed to say what it means, so the matching rules read clearly. Behaviour must not change.

Both `matchReadRule` and `matchWriteRule` start by comparing the start of the response with part of the exchange string, ignoring case. The read rule compares the first 4 characters of the response with `exchange.substring(2, 6)`. The write rule compares the first 8 characters with `exchange.substring(2, 10)`. The result goes into a local called `equalsIgnoreCase`, and the method returns false right away if it is not set. That name just echoes the String method, so a reader has to work out that the check is whether the response header (sequence number, function code, start address) matches the request. I'll rename it to `headerMatches` in both places, which says what the check is for.

I'm not inlining the call into the `if`. The substring offsets are easier to read when the condition has a name. The change is confined to the local variable. The substrings, the early return and the try block stay exactly as they are, so nothing outside these two methods is affected. No new test is needed. Any existing tests of the read and write matching should pass unchanged, including the cases where the header differs and the method returns false.